The consent entry point still calls the visitor manager through its old method name and reads the message entry and device identifier from a separate cache helper. I want it to use the unified consent manager naming, so the visitor and signed-in paths share one interface and one source for these values.

Today ConsentManagerImpl3 asks ConsentManagerImpl through canSign2. When the user id is empty or the age range is 2, it returns the message entry from ConsentCache.getMsgEntry. If the function is supported, it returns ConsentCache.getUuid as the identifier. ConsentManagerImpl now implements a common interface with getAvailableCode and sign, so canSign2 no longer exists and this call site has to follow the rename. ConsentManagerImpl already fills its visitor requests with ConsentManager.getAaid. Reading the identifier from ConsentCache risks handing out a value different from the one sent to the SDK. I could keep ConsentCache as a thin forwarder, but that leaves two names for the same state. So I point straight at ConsentManager.getMessageEntry and ConsentManager.getAaid.

The unsupported branch still returns an empty string, and the age-range and user-id condition is unchanged. I need to check that getMessageEntry returns the same type that n expects. The "from cache" log wording is now slightly off. A test should pin three things: the returned identifier equals the aaid used in visitor requests, the message entry for an empty user id or age range 2 comes from ConsentManager, and visitor availability checks still go through ConsentManagerImpl.